The Rx action adapters are typed against a `CallbackTarget` interface, and each switch case calls a specific static helper on some fragment or presenter, such as `OrderPresenter`. That ties this delivery-search class to order code it doesn't need. The adapters should take a plain Kotlin function value and just call it, so callers supply their own behaviour and the cross-package coupling goes away.

Today `SwitchingAction1` holds a `CallbackTarget` and switches on `$id`. Case 0 hands the receiver and value to `CampusDeliverySearchFragment.invokeCampusCallback`, and every other id goes to `OrderPresenter.invokeWithError`. That is why this campus delivery class imports order code. The id picks which static helper interprets the target, but the helpers only forward the value. If the receiver is a `Function1`, the callback itself carries the behaviour, so both branches become `invoke(value)` and the `OrderPresenter` and `CallbackTarget` imports can go. I'm keeping the switch and `$id` so the constructor arity and callers stay stable, though the branches now match. Collapsing it is a later cleanup.

The same swap has to happen in the sibling adapters (`RoutingCallback`, `RewardDispatchFunc`, `PastOrderFuncAction` and others) and at every construction site. The callers need a look to confirm they now pass lambdas that do what the old static helpers did. A test should check that for id 0 and for some other id the supplied function gets the exact value passed to `call`, and gets it once.